The zoomable image box still imports helpers from packages that have nothing to do with our SDK: an unclearly named attribute factory under `coil.decode` and a binding helper under `l0`. It also uses the old method names on the box base class. The rest of the box package is moving to one consistent API for creating attributes, binding child views, restoring saved state and requesting view updates. This box needs to follow that API so it builds alongside the others. Its behaviour must stay the same: zoom and pan restore, the pending-update flag, and the defaults.

Right now `ZoomableImageBox` builds its three attributes (`zoomAttr`, `panXAttr`, `panYAttr`) through `h_2.B` from `coil.decode`. It binds its child with `ActionDataHelper.bind` from `l0`. Both names are unclear and unrelated to the SDK. `applyState` ignores any state that is not a `JGOZoomableImageBoxState`. For a matching state it calls `setZoomAndPan` and sets `pendingStateUpdate`. `setZoomAndPan` assigns all three values with `force = true`, then asks for one view update through `requestViewUpdate`. The base class and its siblings, such as `LottieBox` and `VideoBox`, are switching to `restoreState`, `bindView`, `localAttribute`, `updateValue` and `refresh`. This class has to match, or it will stop overriding the right method and stop compiling.

The approach is a straight port to the shared API, not a local wrapper that keeps the old names. The other boxes already use `localAttribute` for plain per-node values, and `bindView` replaces the helper in `LottieBox` too. A shim would keep the odd dependency alive. `restoreState` keeps the early return for other state types, so the pending flag still stays as it was when the state does not match. `setZoomAndPan` keeps its order: all three forced updates first, then a single `refresh()`. The doc comment promises exactly that. The defaults stay at zoom 1f and pan 0f on both axes. The child is still cast to `BarcodeNodeMarker`, so a wrong child still throws.

One detail needs care. Zoom was typed `FLOAT` and the pan values were typed `OFFSET`. I'm moving all three to `AttributeValueType.finiteFloatType`. Pan values may have carried offset-specific meaning or conversion. I need to check the offset handling and make sure switching to a finite float type changes nothing for consumers that read these attributes, such as the view binding for this box. A finite type probably also rejects NaN or infinite input. That is desirable for zoom and pan, but it is a tightening worth noting. The `getAttribute` mapping stays keyed the same way.

Tests should pin down a few things. Restoring a zoomable state sets pan X, pan Y and zoom and sets `pendingStateUpdate` to true. Restoring any other state type leaves the values and the flag alone. A fresh box reports zoom 1f and pan 0f/0f. `setZoomAndPan` leads to exactly one refresh after all three values are updated. I also want to confirm that `getAttribute` still returns these attributes for their keys.